When the main screen is destroyed by rotation or by the system, instead of by Exit, Back or Sleep, it only clears notifications. The timer keeps polling, the media player stays allocated, and the phone listener and receivers stay registered. All of these should be released whenever the activity is destroyed. Separately, a metadata poll that finishes after the station has changed should not update the title for the new station.

Right now onDestroy cancels notifications, sets isFirstLaunch, and calls super. The cleanup for the player, timer, phone listener and receivers probably lives only in the Exit/Back/Sleep paths, so a rotation or system kill skips it. That leaks the MediaPlayer, leaves a TimerTask scraping, and leaves receivers registered on a dead activity. I will do the full teardown in onDestroy itself: stopTimer, mediaPlayer.release, teleManager.listen with LISTEN_NONE, and unregistering onPlaybackState behind the existing isRegistered flag. For mReceiver I have no flag, and it may already be unregistered by an earlier path, so I catch the IllegalArgumentException rather than add new state. It is still worth checking whether a second release call is harmless after an Exit path has already released the player.

The scrape races with station changes. The task reads the shared URL when it runs, so a slow scrape can report the old stream's title under the new station. I will capture URL into a field when the task is created, scrape that captured value, and process streams only while the captured url still equals URL and timer is non-null. The test should destroy the activity and check that the notification is gone, the player is in State.END, and no receiver remains for SLEEP_INTENT.